The guest logistics list (the planning content's logistics case) has no section headers. Arrival summaries, service summaries and guest scope run together with nothing to tell them apart. I want each group introduced by its own labelled header so organizers can tell which part of the list they are reading.

The icon and label holder keeps composable label constants as yt instances, each with a negative key and a lambda body. Examples are cardRefreshLabel at -1136 and NO_RESPONSIBLE_LABEL at -1137, both built from ButtonLabelLambda cases. The logistics list in PlanningContentLambda case 2 is being filled out with its rows, option chips and reload notice, and it needs three fixed headers: "Arrival summaries", "Service summaries" and "Guest scope". Those headers don't exist as reusable items yet.

I'll add ARRIVALS_HEADER, ITEMS_HEADER and SCOPE_HEADER here, next to the other labels, with keys -1182, -1183 and -1184. Their bodies are ActionDispatcher2 cases 14, 15 and 16, and I still need to confirm that those cases render the intended text. The new SECTION_DIVIDER_ITEM elsewhere uses -1185, so the keys have to stay distinct from it. A test should check that each header renders its exact label and that case 2 shows them in order: arrivals, services, scope.